The surat list adapter declares its base class, its listener field and its view-holder types through unclear single-letter names (x0.g0_2, x0.f1_2, w2.l_2). Nobody can tell from the code that it is a RecyclerView adapter with a callback listener. These should be the real RecyclerView adapter and view-holder types and a standard Kotlin function type, matching the other list adapters, so the class can be read and maintained.

Today SuratAdapter extends x0.g0_2 and keeps its listener as a w2.l_2. Its e method inflates R.layout.item_surat without attaching it to the parent and returns a SuratViewHolder typed as x0.f1_2. Its d method takes an x0.f1_2, casts it to SuratViewHolder and fills txtType from the SuratItem at that position. The behaviour is fine; the problem is that the declared types are unclear names. ItemAdapter, CameraViewHolder, PostViewHolder and ClickDelegate are moving to androidx RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. ClickDelegate stores its owner as a RecyclerView.Adapter, so this adapter has to match.

I only rename the types: the base class becomes RecyclerView.Adapter, the return type of e and the parameter of d become RecyclerView.ViewHolder, and listener becomes kotlin.jvm.functions.Function1. I keep the method names e and d and their bodies, and do not rename them here. It still needs a look whether these @Override methods really line up with the new base class. The constructor stores a SuratItemListener into listener, so I need to confirm that type is assignable to Function1. SuratViewHolder must extend RecyclerView.ViewHolder for the return in e to compile. A test should check that the item count equals the size of the list passed in, that binding sets txtType to the item's type, and that a click still reaches the listener.